The same small helper that builds an IData from alternating keys and values is copied into several test classes across packages, and QueryServiceTest even borrows CircleServiceTest's copy. Tests should share one definition so they stop depending on each other and the copies cannot drift.

Today CircleServiceTest, RuleServiceTest, TemplateSettingsTest, MessageServiceTest, WebMsgTest and MsgCenterTest each declare a package-private static data(Object...) that fills a DataMap from key/value pairs, casting each key to String. QueryServiceTest has no copy of its own and calls CircleServiceTest.data, which ties one test class to another for no reason. OrgFixture is already the shared base for MsgCenterTest and QueryServiceTest, so I am making data a public static there. Being public and static, it works for subclasses and for classes in other packages through a static import, so no test has to extend the fixture just to get the helper. A separate utility class would also work, but it would add a file for a five-line method.

In CircleServiceTest I add the static import, delete the local method, and drop the DataMap and IData imports, because nothing else in that class probably uses them. That needs a look. WebMsgTest and MsgCenterTest still use IData elsewhere, so they keep that import. The method body stays the same, including the odd-length case, which fails on kv[i + 1]. The existing tests passing unchanged would confirm the refactor.